When editing a sub-account and changing only its nickname, without typing a new password or picking a store, the edit should still be saved. The screen should close, the account list should show the new name, and the account's existing password should keep working. Renaming someone should never lock them out or force unrelated changes.

The sub-account edit screen, AnyanChildAccountModifyActivity, is opened from the AccountManagerActivity row menu and saves through btnModifyUser. Its save path probably treats the password and store fields as if they were always filled in. If it requires them, the save is blocked. If it sends empty values, the stored password could be overwritten or the store cleared. I need to check the click handler and the request it builds. A blank password or an unchanged store should mean "keep what is there", and only fields the user actually touched should be validated or sent. I prefer that over forcing the user to re-enter the old password, because they may not know it.

The test logs in, opens 李四 from the list, and sets only etModifyNc to 李思 before saving. It then pins three things. The screen finishes. After the result is returned, the list shows 李思. Logging in as lisi with the original password ls123456 still returns a token. That last check is what proves the password was left alone. Because another test changes lisi's password, the stub server's state between tests needs a look so this one starts from the original credentials.